The embed/expose test checks only that running the command on Java code pulls out the SQL from its joined string literals. It never checks that the user can get the code back. If exposing the SQL cannot be undone with Ctrl+Z, a user who runs it by mistake loses their Java code. The test should also press Ctrl+Z in the editor and confirm that the original code comes back.

Today exposesSqlOfJavaLiterals opens an editor on a one-line Java statement, performs EMBED_EXPOSE, and asserts that the text is now "select * from dept". Nothing checks undo. The neighbouring tests are growing undo checks too. They drive Edit.UNDO through Gui.perform with the editor context, but this one should go through the keyboard, because Ctrl+Z is what a user actually presses after the text is replaced. I keep the original code in a local variable so it can be compared afterwards, and I dispatch a KEY_PRESSED VK_Z event with CTRL_DOWN_MASK on the focused editor pane, on the EDT.

The catch is that a key event only reaches a showing editor. The host test start probably leaves the main window hidden, while the real program shows it. So before dispatching I call Ide.getMainWindow().setVisible(true), with a comment saying why. This needs imports for InputEvent, KeyEvent and Ide. The test should pin down that after Ctrl+Z the editor text equals the original Java code exactly. That also shows the expose runs as a single undoable edit and not as several steps. If the key binding or the window visibility is wrong, the assertion fails and the text stays the exposed SQL.